The Javadoc on the Robolectric test classes (BrowseTest, ExamTest, ResultsTest, QuestionExtrasTest, AppMenuTest) labels each test with a "Job N" number, such as "Jobs 2-5" or "Job 7". These numbers point to a numbered list that a reader of the tests does not have. Strip the numbering so each comment says only what the test covers.

Right now every class comment and test comment in BrowseTest starts with a job label. The class says "Jobs 2-5 on a phone…", and the methods begin "Job 2:", "Job 3:", "Job 4:" and "Job 5:". The same pattern appears in the other test classes: ExamTest covers jobs 6 to 8 and uses "Job 7" twice, ResultsTest covers 9 and 10, QuestionExtrasTest covers 12 and 13, and AppMenuTest covers 14 to 17. The numbers probably refer to a planning list that the code no longer relates to. A reader can't use them, and they go stale whenever a test moves.

The fix is to delete the prefix and capitalize the sentence that remains. Each comment already describes its test, so nothing else needs rewording. I'm not renaming methods, because the method names already carry the meaning. I'm also not replacing the numbers with another cross-reference. Where a comment wraps onto a second line, only the first line changes and the wrapping stays as it is. The four other test files change the same way, and I'll grep the test tree for any "Job " left over. Only comments change, so behaviour is the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.